BaseDao no longer compiles. The check for rows that are SecurityRule fails because that type takes a type parameter. Reading the Column annotation's column name also fails because it is called like a method. The data-access layer must build again, with the encryption pass and column naming unchanged.

In the encryption pass, BaseDao walks itemList and, for each item that is a SecurityRule, calls encrypt() and then saveOrUpdate. SecurityRule is generic, so Kotlin rejects a bare `is SecurityRule` check. Type arguments are erased at runtime, so the only legal form is a star projection, SecurityRule<*>. That is enough, because encrypt() should not depend on the type argument. I'll confirm that encrypt() stays callable through the star projection. Rows that are not SecurityRule are still skipped.

In the column-name lookup, Column is probably declared as a Kotlin annotation class. Its members are then read as properties, so annotation.column() does not resolve and I switch to annotation.column. The rest of that logic stays as it is. An empty name keeps the field name, and only the first Column annotation counts. Other callers that still use the method form probably need the same fix, which is worth a search. A test should check that an empty Column value falls back to the field name, and that a mixed list encrypts only its SecurityRule rows.